After a password reset or a registration finishes, the app should return to the login screen that is already open, closing the reset or registration screens above it. It should not pile a second login screen onto the stack. The test driver must copy Android's handling of such intents so the account tests can check that logging in afterwards reaches the main screen.

Right now `AppDriver.open` resolves the target class and then pauses and stops the current screen, whatever the intent's flags say. So an intent carrying FLAG_ACTIVITY_CLEAR_TOP still just adds another instance. Once the reset and register screens launch LoginActivity with CLEAR_TOP and SINGLE_TOP, the driver would leave an old login screen underneath and the reset screens alive. I want `open` to search `screens` from the top for an instance of the same class. If it finds one and CLEAR_TOP is set, it finishes everything above it and then settles. With SINGLE_TOP it delivers the intent through `newIntent`, idles, and returns `current()`. Without SINGLE_TOP it finishes the found instance as well and carries on to the normal launch path, as Android does.

The search must stop cleanly when no instance exists. Then `open` is -1 and the normal launch path runs. The `AccountTest` waits should change from "not LoginActivity" to "is MainActivity". Otherwise a leftover reset screen could satisfy them, and they would not show that the login really reached the main screen.